The check that no response containing ID-card numbers ("cardId") ends up in the device log only runs where a test remembers to call it. Today a few tests in the archives, apply, exit and to-do suites call a static helper on PoorArchivesActivityTest, and every other test never checks. A screen that starts logging a response with card numbers in it would pass unnoticed. The check should run after every app test, the way the TLS/cleartext check already does. Then no test author has to remember it, and other test classes no longer depend on the archives test class.

Right now PoorArchivesActivityTest has a public static noCardIdLogged() that asserts no ShadowLog entry's message contains "cardId". I call it by hand in a handful of spots: after the detail screen loads, after saving a family member, after the member list fills, and from ApplyPoorActivityTest, ExitPoorActivityTest and ToDoActivityTest through the class name. Coverage depends entirely on those call sites. Any test that hits an endpoint returning card numbers but skips the call would miss a leak. The cross-class static reference is also awkward.

AppTest already has an @After stopServer() that stops the stub server and asserts server.cleartext() is empty. That is the same kind of whole-test guarantee, so I'll add the ShadowLog assertion next to it and update its doc comment to cover both. AppTest needs imports for ShadowLog and assertTrue. Once that's in, I delete the helper and its ShadowLog import from PoorArchivesActivityTest and strip every call, both local and in the other three test classes. An after-hook checks the log once at the end instead of at mid-test points. ShadowLog keeps the messages logged during the test, so an end-of-test scan should still see anything logged earlier, including before the later checkpoints. I could keep the helper and call it from the hook, but one home in the base class is simpler.

One risk is that tests that never called the helper now get checked too, and some screen may already log a cardId response. If so, those tests fail, and that is the point. The match stays a substring test on String.valueOf(l.msg), so a null message never throws.